Building dialogs with the options builders (ConfirmOptions, ViewOptions, MenuOptions) forces explicit casts partway through each chain. Once a shared setter like setContext or setCancel is called, the chain loses its concrete type, so nested casts pile up. Call sites should be plain fluent chains with no casts, while the dialogs behave exactly as before.

In showGpsDialog and showLocationPermissionDialog, the ConfirmOptions chain is wrapped in casts. The second method has a double cast, with a closing parenthesis placed after setCancel so that setOnCancelClickListener can be called on a ConfirmOptions again. That placement suggests the shared setters (setContext, setMessage, setTitle, setCancel) return a base options type. Only the ConfirmOptions-specific listener setters need the concrete type. The casts are noise that hides the chain's structure, and a misplaced parenthesis could silently cast the wrong subexpression.

The fix belongs in the options builders: the inherited setters should probably hand back the concrete subclass, so the compiler keeps the type through the whole chain. Adding more local variables or more casts would only move the clutter around. With that in place, I drop every cast and rebalance the parentheses around setCancel. The same cleanup applies to the other ConfirmOptions, ViewOptions and MenuOptions call sites, including DialogFactory.showDisconnectDialog, CheckCompactnessActivity and PermissionUtils. The real check is compile-time: every chain must compile without casts. At runtime, messages, titles, button labels and both click listeners should still reach the dialog unchanged.